Several Robolectric tests route the app's single HTTP client through a local proxy, either a dead port to make requests fail or a local server to slow them down. Each test copies the same steps: reach into the client by reflection, wait for it to go quiet, drop pooled connections, and set and later clear the JVM proxy properties. The copies have already drifted. Some wait only for running calls and not for queued ones, and they disagree on the proxy host. I want this shared in one place so every proxied test prepares and restores the client the same way.

Right now both proxied tests in HomeTabsTest do it all inline. They read the private static `CLIENT` field of `HttpClient` by reflection and wait until `dispatcher().runningCallsCount() == 0`. They call `connectionPool().evictAll()` and write `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`. In `finally` they clear the three properties and evict again. The cached-categories test also opens and closes a `ServerSocket` to find a port nobody listens on. HotSearchViewTest and MainMsgViewTest carry near copies, and they differ in small ways. This file waits only on running calls. HotSearchViewTest also counts queued calls. The dead-port case points at "localhost" while the slow-proxy cases use "127.0.0.1". The video test sets the properties before it waits and evicts, not after.

That drift is the real problem. Waiting only for running calls can let a queued call from a previous test start after the proxy goes up, and that call then fails or stalls in the wrong test. Eviction has to happen whenever the proxy setting changes, or a pooled connection keeps going straight to the server. With each test wiring this by hand, one of them will eventually forget.

I'll add three small static helpers to TestUtil. The first returns the client once no call is running or queued. The second evicts the pool and then either points the proxy properties at a loopback port or clears them when given -1. The third finds a closed loopback port. The proxy helper takes the client as a parameter and does not look it up again. The test already holds the client for its own idle waits, and the finally block has to restore the same instance. I'll keep the JVM system properties rather than rebuild the client with a `Proxy`, because the app owns that static client and the tests should not replace it. Using "127.0.0.1" everywhere removes any doubt about which address "localhost" resolves to.

In this file, both tests become a call to get the idle client followed by a call to set the proxy. The finally blocks become a single call that restores the direct route. In the video test, `proxy.stop(0)` stays after it. The `Field`, `ServerSocket` and `HttpClient` imports go away, but `InetSocketAddress` stays because the local `HttpServer` still needs it. The other two test classes switch to the same helpers. MainMsgViewTest's proxy-starting method should stop setting properties itself.

The assertions don't change. The cached-categories test should still show "缓存分类" and no "科技" once the failed calls drain. The video test should still not show "推荐". What the new helpers need to guarantee is that the properties are cleared and the pool is evicted after every proxied test. The wait should also cover queued calls, so that later tests see a direct, clean client.